When a payment fails and the user taps Retry on the failure screen, the retry should keep using the cart id that the cart screen saved. The test should confirm that the stored id is still there and unchanged. That way a retried payment stays tied to the same cart.

The payment test already walks through a failed payment, checks that the failure sheet shows "Payment not completed" with ₹74.50, then sets the gateway to pay and taps Retry, which should reach OrderPlacedSuccessfullyActivity. It never checks the cart id. In FailedPaymentViewModel and JpgStatusViewModel, mCartId is probably only set somewhere else, or never, before a retry builds its request. If so, the retry could run with a missing or stale cart id. The fix is to have both view models read the cart id from the base preference at init, so that every retry uses the stored value.

The test needs to pin the value in two places. Before Retry, it should read getCartId from NetmedsPreferences and assert that the value is non-null and all digits, so a blank or null id can't pass. After the Retry click, it should assert that the id is still equal to that earlier value, which catches any retry path that clears or regenerates the cart. Reading from preferences checks the actual stored value instead of reaching into view-model fields.